The layout code in SocialLinksWidget uses a local named `density45` for the vertical offset of the link and action buttons. That offset is either zero in compact mode or twice the density. The name says nothing about what the value does, and it hints at a constant 45 that does not exist. Rename it to describe its role, so the layout math reads clearly. Behavior must not change.

In the layout routine, `density45` holds `AppFlags.compact ? 0.0f : density * 2.0f`. The comment above it already says what it is for: in non-compact mode both buttons shift down by 2 dp, and in compact mode they sit exactly on the vertical center. The value feeds two calculations. One is `linkY`, the floor of half the height plus the offset minus half the link button's height. The other is the action button's Y, the same formula with the terms in a different order. The name is unclear and misleading, because it suggests a 45 that appears nowhere. I'll call it `shiftY`, since it is purely a vertical shift added to the centering.

This is a rename only, so every use has to change together: the declaration, the `linkY` expression and the `setY` call on `actionButton`. The X positioning, the `maxAdWidth` computation and the floor rounding stay exactly as they are. I'm not pulling the offset into a shared helper or a field. It is used only within this method, so a well-named local is enough. A test would pin both buttons' Y positions in compact and non-compact modes, and the values should be identical before and after the rename.